When adding or editing a reserve pig death record with photos, the record is saved first and the images are uploaded afterwards. If that image upload fails, the screen only dismisses the loading dialog and stays open with no feedback. The user may then resubmit and create a duplicate record, and other screens are not refreshed. A failed upload should tell the user what went wrong and leave the screen in the same state as after a successful save.

The upload callback's onFailure and onErrorException currently log the error and dismiss LoadingDialog, and nothing else. Because the death record is already persisted, the screen ends up stale: the form still looks unsaved and other views are never told to reload. I want both failure paths to behave like the post-save path. onFailure shows the server message: when response.getMessage() is non-empty, I parse it into a MessageBean through GSonUtil and toast it with FixedToastUtils. onErrorException shows the error through StringUtil.showErrorCodeDetail. Both then call MessageSender.postRefreshAll and either clear() the form when type == 0 && mode != 0 (continuous adding) or finish(). The parse probably assumes the message is JSON, which may need a look.

clear() empties imageItemList, localPath and serverUrl but never resets isChange. After a clear, a pending-change flag would carry over into the next entry, so I reset isChange there too. A test should check that a failed upload in add mode with a non-zero mode clears the form with isChange false, that other cases close the activity, and that a refresh is posted in every case.